Every dialog subclass of GameShowDialog builds its full-screen, untitled, transparent-background window with the same four lines copied into each showDialog. I want that setup to exist once, so every dialog gets it identically and a styling change is made in a single place.

Right now DaTiDialog.showDialog, like ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, ShowStoreDialog, ShowScriptDialog and ShowChallengeLevelDialog, constructs a Dialog with mActivity and R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests FEATURE_NO_TITLE. Since every subclass already extends GameShowDialog, the natural home for this is a protected factory there, newDialog(), that returns the configured Dialog. Each call site becomes one assignment.

A plain helper class would also work, but mActivity already lives in the subclasses' shared context, so the base class fits better. The order matters: requestFeature must still run before any setContentView, so the factory must finish the feature request before returning. After the swap, the ColorDrawable, Window and WindowManager imports are unused in each subclass, and Dialog stays imported because the fields are still typed as Dialog. Every remaining subclass needs the same sweep. A quick check should confirm each dialog still opens full-screen with no title bar and a transparent background.